The superapp request helpers that turn an API call into an Rx Observable still use the old request types and an obscure scheduler reference, `m.c.a.i.a.c_3`, for `subscribeOn`. The rest of the auth code is moving to the RxJava 3 types and the new API command and request classes. Java callers such as the silent-token repository need to call `toMainObservable` directly with the new request types and get back a normal RxJava 3 Observable. That Observable should run on a background I/O thread and deliver results on the Android main thread.

Right now `toObservable` and `toMainObservable` are extensions on `ApiRequest<R>` and take an optional `BaseApiRequest<R>`. `toObservable` wraps an `ApiCallObservable` in `ObservableCreate`, so each subscriber runs the request again. `toMainObservable` fills in a fresh `InterruptibleTask` when the holder is null, then subscribes on `m.c.a.i.a.c_3` and observes on `AndroidSchedulers.mainThread()`. That scheduler name tells a reader nothing. Callers like `JalsaVelRepository` are switching from `RxRequests.toObservable` to these helpers and will pass a `CheckSilentTokenRequest` with a `SuperappApiManager`, so the receiver and parameter types have to match the new hierarchy: the receiver becomes `ApiCommand<R>` and the optional request becomes `ApiRequest<R>`.

I'm making the helpers extensions on `ApiCommand<R>`, with the extra argument typed `ApiRequest<R>?`. I'm also bounding `R : Any`, because RxJava 3 Observables don't allow null items, and that bound probably has to match what `ApiCallObservable` expects. I'm giving `ObservableCreate` an explicit `<R>` so the generic type doesn't get lost under the new bound. For the scheduler I'm using `Schedulers.io()`. It is the usual choice for blocking network work, and it reads clearly. Adding a new scheduler abstraction would go beyond what this needs. The defaults stay the same (`threadHolder` null, `method` empty, `interruptOnDispose` false, `request` null), but Java does not see Kotlin default arguments, so the Java caller has to pass every argument by position.

`ApiCallObservable`'s constructor still needs a check that it accepts the new `ApiRequest` type. Any other Kotlin callers of these helpers will need their types updated too. A test should confirm three things: subscribing twice runs the request twice, results arrive on the main thread, and a null holder still gives each call its own task.